The shared OTT client, the logger and a few utility helpers each answer to several names that do the same thing. The home screen, the fixtures screen and the fixture adapter mix these names: one client reached through different AppConfig fields, identical session checks under five method names, and log calls spread across log, d, trace and debug. Readers cannot tell whether the names differ in behaviour, and every caller has to be kept in step with every alias. Each operation should be reached through one name, with the home screen and everything it uses behaving exactly as it does now.

The home fragment reaches the OTT client through AppConfig.castListener when it loads fixtures and channels. The CastClient doc says castListener, castClient and castApiClient are the same instance, so the field name tells a reader nothing. The fragment also logs its guest channel count, pause state and task-completion state with Logger.log. While it builds the channel carousel it filters items through MioTVUtils.isCallLetterMatch, passing getUpdatedAt(). Nearby comments say the filter changes the shared AppConfig list and keeps the original items when nothing passes. The odd argument is unclear to me, and I am not changing it here.

The cause is accumulated aliases. CastClient has fetchChannels forwarding to loadChannels, and checkStream, checkAuthorization, checkUserToken, checkConcurrentStream and checkUserSession all forwarding to checkSession. fetchAccount mirrors castSubscriptionList into castSubscriptions and castMessage into castErrorMessage. I could mark the aliases deprecated and leave them in place, but that keeps the doubt about whether they differ. Deleting them makes the compiler find every caller, so I am removing them. AppConfig.castClient becomes the one field. Logger.debug is the debug call, Logger.verbose replaces trace in the fixtures screen, and the channel-filter helper goes under a name that says it checks a subscription.

Every caller has to move with this. In this fragment that means loadFixtures and loadChannels on castClient, four log calls, and the filter helper. In FragFixtures, playLiveChannel moves to loadChannels, checkStream becomes checkSession, and trackScreen, getMinutesBetween and deleteReminder take their single names. FixturePhoneAdapter needs the same client and logger changes. Any remaining readers of castSubscriptions or castMessage probably live elsewhere and still need a look, and so do the AppConfig declarations of the dropped fields. I also need to confirm two things: that Logger.log and Logger.debug log at the same level, so log output does not quietly change, and that the renamed filter helper computes the same result for these items.

A test should check that the home screen still loads fixtures and channels through the single client, with callbacks delivered on the main thread as the CastClient doc promises. It should also cover the carousel filter: items that pass are kept, and the original list is kept when none pass. A clean compile with no remaining uses of the old names is the main guard. Checking that session checks still return Boolean true while playback may continue covers the fixtures-screen callers.